When I open the track info editor for a song that has no text file, or whose text has no title tag, the Song Name field starts empty. I then have to type in a name the app already knows. The field should start with the song's file name, without its extension, so saving gives a sensible title by default.

Right now trackInfoScreen builds its four starting field values from tags parsed out of the shown sidecar text. Any tag that is missing becomes an empty string. A song with no sidecar, or with one that has no title tag, therefore opens with a blank title. The song URI is already available from getCurrentUri. I can get its display name through SafDocumentHelper.getDisplayName and drop the extension with substringBeforeLast('.'). I'll wrap that in remember so the lookup isn't repeated on every recomposition. A null song or a null name falls back to "". Only the title gets this fallback. Key, artist and duration keep starting empty, because the file name says nothing about them. An explicit title tag, even an empty one, still wins because the tag value is checked first.

The viewer test that used to fill "Song Name" with "Plain" for Plain.mp3 now needs to expect that the field already holds "Plain". It should check this before typing the Key and then saving.